UnderlinePageIndicator, CirclePageIndicator and TitlePageIndicator each carry their own copy of the code that follows a ViewPager. That code keeps the bound pager, the current page, the scroll offset and the scroll state, redraws as they change, and forwards pager callbacks to a user listener. The copies are near-identical but are starting to drift: the underline uses a different field name for the offset. I want one shared implementation of this behaviour. Each indicator should keep only its own drawing and extras, such as the underline's fade, and behave exactly as it does now.

Today UnderlinePageIndicator extends View and implements PageIndicator directly. It holds mViewPager, mListener, mCurrentPage, mPositionOffset and mScrollState. setViewPager registers itself as the pager's OnPageChangeListener, takes the pager's current item, zeroes the offset, shows the bar and invalidates. onPageScrolled records page and offset, updates the fade, invalidates and forwards to mListener. onPageSelected moves the page only when the scroll state is idle, because no scroll callbacks follow a non-animated setCurrentItem. onPageScrollStateChanged stores the state and forwards it. The circle and title indicators hold the same fields and the same methods almost line for line.

I plan to move this into a package-private abstract base, PagerFollowingView, which extends View and implements PageIndicator. It holds package-visible fields mViewPager, mCurrentPage, mPageOffset and mScrollState, plus a private mListener. Subclasses override a method and call super to add their own reaction. I prefer this to a helper object that each view delegates to. Every indicator is already a View and needs to be the pager's listener itself, so delegation would mean forwarding every callback by hand in three places, which is the duplication I want to remove. Keeping the base package-private stops it from widening the public API. I will also settle on mPageOffset as the single name, which is why onDraw changes to read it.

With this in place, the underline keeps only its fade logic. setViewPager calls super and then showBar(true). The base invalidates through notifyDataSetChanged, and the underline does not override that. bindViewPager, notifyDataSetChanged, setOnPageChangeListener and onPageScrollStateChanged all come from the base unchanged.

Two details need care. First, the base setCurrentItem does not reset the offset, but the underline's version does. So the override calls super and then sets mPageOffset to 0 before showBar(true). The redraw that super requested runs later, so it still sees the zero. Second, in onPageScrolled I call showBar before super. The fade decision uses only positionOffset and mScrollState, and the user listener still hears about the scroll after the bar state is updated, as it does now. In onPageSelected, the idle check stays in the subclass and only triggers showBar; the base then moves the page and forwards the callback. The base's onPageSelected does not touch mScrollState, so the condition reads the same state as before. One thing to confirm is that showBar does not depend on mCurrentPage having been updated first, since in the scroll path it now runs before the base does that update. I also need to check that the underline's constructor calls super(context, attrs), because the base only offers that constructor.

The circle and title indicators get the same treatment. The circle keeps its notifyDataSetChanged override with requestLayout, which the base setViewPager still reaches. The title's setViewPager now goes through notifyDataSetChanged instead of calling invalidate directly, which should be equivalent unless it overrides that method, so that needs a look.

Tests should pin down several behaviours for the underline:
- after setCurrentItem, the offset is zero and the bar is shown;
- onPageSelected while idle moves the page and shows the bar, but while dragging or settling it does neither;
- onPageScrolled updates the drawn position from mCurrentPage + mPageOffset and starts the fade only when the offset is 0 and the pager is not dragging;
- every pager callback still reaches the listener set through setOnPageChangeListener.

The same listener-forwarding and idle-selection checks are worth running against the circle and title indicators.